The generated report classes (the TypeToken in Report$10$2 and the other Report inner classes) forward hot-swapped calls through a dispatch method whose name, with a leading underscore, does not match the one the IncrementalChange interface provides. Calls should reach the interface's real dispatch method so replacements are actually invoked.

Right now the Report$10$2 constructor, when $change is non-null, calls incrementalChange._access$dispatch with the "init$body" signature string and an explicit Object array of this and outer. The other Report inner classes (Report$3, $4, $5, $6, $10$3, $31) use the same underscored name in their constructors and in run, onClick and onError. The dispatch method on IncrementalChange is probably access$dispatch without the underscore, so these calls refer to a member that does not fit the interface. I could add an underscored alias to the interface instead, but every implementation would then need it too, so I'd rather correct each call site to access$dispatch.

The signature strings and argument arrays stay as they are, including the Boolean unboxing in Report$6.onError. A test should install a stub IncrementalChange and check that it receives the exact signature string and arguments. Other classes using the underscored name still need a look.